When a screen goes away and disposes its shared API observer, any requests still in flight keep delivering results, errors and completion to that observer. Screens then react after they are gone. Results that arrive once the screen has disposed its observer should be dropped quietly.

Right now, subscribe wires each request to a fresh lambda subscriber. That subscriber forwards onNext, onError and onComplete straight to the screen's DisposableObserver. The screen never subscribes that observer to the request itself, so calling dispose() on it does nothing to the underlying subscriptions. The lambdas keep calling into it on the main thread. DisposableObserver's isDisposed state is only a flag here, and nobody reads it.

Replacing the lambda subscriber with the observer itself is not an option, because the comment says one observer serves many requests and may be subscribed only once. So I check observer.isDisposed() inside the pipeline instead. A takeWhile placed after observeOn ends the stream as soon as a value arrives for a disposed observer. The error and completion callbacks also check the flag first. Because the check runs on the main thread, it is ordered with a dispose() call made there.

A test should dispose the observer before a value, before an error and before completion arrives, and confirm that none of them is forwarded. Screens that call dispose probably need a look to confirm they do it on teardown.